Several image-upload and face-crop error paths show their messages through the project's `UrlUtils` helper in the `app.astronomy` package. That helper is an unclear, misplaced dependency for something as simple as a toast. These screens should show their toasts through the standard Android `Toast` API instead. The user-visible text and the long duration must stay exactly as they are now.

Today the upload response callback reports a failed upload through `UrlUtils.showMessage(owner, "Error in Image Upload Please reupload", 1)`. It does this in two places: the non-successful branch of `onResponse`, and `onFailure` after it clears `FLAG_NOT_TOUCHABLE` and hides `loadingView`. The sibling listeners do the same kind of thing with `UrlUtils.showToast`. I want each call to be a plain `Toast.makeText(context, text, Toast.LENGTH_LONG).show()` and the `app.astronomy.UrlUtils` import to go away, which means importing `android.widget.Toast` where it is missing. The literal `1` passed to the helper matches `Toast.LENGTH_LONG`, so I use the named constant and the duration stays the same.

I inline the call rather than move the helper somewhere better, because it only forwards to `Toast` and a wrapper adds nothing. I still need to check whether `showMessage` or `showToast` did anything more than that, such as guarding against a finishing activity. I also need to check whether other callers still depend on `UrlUtils`. A test should confirm that each failure path shows the same message text with the long duration.